The type editor panels (kind, role, property and association types, among others) all track their state in an inherited `editMode` field holding bare integers. The integers are 0 for nothing editable, 1 for a new type and 2 for an existing, editable type. Every check and assignment repeats these raw numbers, so a reader needs the comments to know what `editMode == 2` means, and a mistyped value would go unnoticed. I want these states expressed by name, consistently across the panels, with no change in behaviour: the same saves, messages, read-only handling and mode switches as today.

In this kind panel, `editMode` is set to 1 when fields are prepared for a new kind. It is set to 0 after a delete and in `clearFields`. It becomes 2 after a successful save and, for editable namespaces, when a kind is loaded. The value drives several decisions. The reserved "no kind" name check runs in modes 1 and 2. The duplicate-name check forgives a match only in mode 2, and only when the ids agree. The status text picks added or modified by testing for 1. Building the kind sets id -1 and a null code in mode 1 and reuses the current id otherwise. The KB write calls `addKind` for 1 and `updateKind` for 2. The error text picks create or update the same way.

The problem is readability and consistency, not a defect. The meaning of 0, 1 and 2 lives only in comments such as "editMode 1 is a new kind", and similar comments are repeated in other panels. The role, property and association panels follow the same scheme. The field is inherited from `BaseTypePanel`, so the natural home for the names is that base class: `MODE_NONE`, `MODE_NEW` and `MODE_MODIFY`. Every subclass can then share them. I could give each panel its own private constants, or turn the field into an enum. Private constants would copy the definitions into every panel. An enum would change the field's type, and every subclass and any external reader of `editMode` would have to move together. Constants on the base class keep the int field and change nothing that depends on its type.

I qualify references as `BaseTypePanel.MODE_NEW` rather than relying on inheritance. That makes it obvious at each use that the value is shared and not panel-specific. The replacement is mechanical: every `== 1`, `== 2`, `!= 1` and every assignment of 0, 1 or 2 to `editMode` maps to its name. The compound conditions must keep their exact shape. That covers the `MODE_NEW || MODE_MODIFY` guard on the reserved name, the negated `MODE_MODIFY && same id` exemption on duplicates, and the `editMode==MODE_NEW ? CREATE_ERROR : UPDATE_ERROR` choice in the catch block.

One spot in `loadFields` still computes the mode with a ternary, `isEditableContent(...) ? 2 : 0`. The lines right after it now compare against `MODE_MODIFY`. That only works if the constants hold exactly 0, 1 and 2. I need to confirm this in `BaseTypePanel`, and I should probably convert that ternary to the named constants as well so the file is consistent. Several comments still describe the modes by number. They remain accurate if the values are unchanged, but they will read oddly next to the names.

Other panels need the same treatment. The role, property and association panels use the identical scheme, including, in the property and association panels, the `!= 1` guards in `checkForOkayToModify`. Further subclasses of `BaseTypePanel` probably do too. I'll search the project for any other `editMode` literal comparisons, including in the base class itself, so no panel is left mixing numbers and names.

Since behaviour must not change, tests should pin the observable mode transitions. Preparing a new kind leaves the panel in new mode, and the first save calls `addKind`, reports the added status and switches to modify mode. A second save calls `updateKind`. Loading a kind from a non-editable namespace leaves the name field neither editable nor enabled, while an editable one enables it. Clearing or deleting returns the panel to the none mode. Saving a duplicate name during modify is allowed only for the same id. A small check that the three constants are distinct and equal to 0, 1 and 2 would guard the remaining literal ternary.